The map screen mishandles the GPS in three ways. When the system destroys the activity, its location listener stays registered with the LocationManager, so the GPS keeps running for a screen that no longer exists. When every location provider is off, opening the map does not reliably ask for GPS, so updates cannot start once the user turns it on. Pressing Back can close the screen even though a confirmation dialog is supposed to decide. Fix all three and cover them in TracciaTest.

MappaV2Activity keeps location updates on through onPause on purpose, so tracking continues in the background. Today only terminaGps and onProviderDisabled remove the listener. If the system destroys the activity, the LocationManager keeps a reference to a dead activity and the GPS stays on. Calling terminaGps from a new onDestroy, before super.onDestroy, fixes this. I keep onPause as it is, because removing updates there would break background tracking.

In GPS setup, getBestProvider(criteria, true) returns only an enabled provider. With all providers off it returns null, and passing null to getLastKnownLocation and the request probably fails. When it is null I fall back to LocationManager.GPS_PROVIDER, so updates begin once the user enables GPS. The existing test only turned off GPS, so the best-provider call could still return some other provider and hide this case. The test now disables every provider from getAllProviders. In onKeyDown for KEYCODE_BACK, the code shows either dialogEsci or the other dialog, then falls through to super.onKeyDown. That probably lets the framework go on to onBackPressed on key-up and finish the activity under the dialog. Returning true consumes the key.

The old test helper called onKeyDown directly, which never reaches key-up, so it could not catch the fall-through. I change indietro to dispatch both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. For the lifecycle fix, the test builds a fresh activity with the same intent and calls setup. It checks that the activity is among getLocationUpdateListeners, destroys it through the controller, and checks that the activity is no longer among them.